When the control screen's close or open button is reset to its unselected look (default background and label), its own state flag stays as it was. The screen then shows one thing while the activity tracks another, so later taps act on stale state. Visuals and state should always agree.

In the branch handled by case 2, the listener sets ivGbBg to the no-click background and restores tvGb's label, so the close control looks unselected. If openState is 1, it also clears the open control, zeroing openState and resetting ivDkBg. The default branch does the mirror job for the open control and clears closeState when the close control was active. What neither branch does is clear the flag of the control it is itself resetting. closeState or openState can therefore stay at a non-zero value while the button looks idle, and any later logic that reads that flag will misbehave.

The fix is to zero activity.closeState in case 2 and activity.openState in default, next to the visual reset. I set it right away, not inside the conditional, because it must hold no matter what the other control's state is. The existing cross-reset of the other control stays the same. I still need to check what the switch is keyed on and whether anything else reads these flags. A test should click through each path and check that after a reset both flags match what the buttons show, including the case where the other control was never active.